The convert-result screen still drives video playback through the old player classes, whose names (b_2, c_2, and a listener in c.a.a.b) and one-letter methods say nothing about what they do. The edit screen already uses VideoPlayer and MediaSourceBuilder with readable methods, so the two screens are out of step. The result screen should move to the same player API, keeping its playback behaviour. It should scale the preview to the video's shape, reset the play button when playback ends, and still report success after saving to the gallery.

Today the result activity builds its player from c_2 and b_2, attaches a logger from c.a.a.b.b_2, and implements the b_2.d_2 and b_2.c_2 interfaces through methods called a, b and a(Exception). Calls like player.e(), player.b(false), player.c(false) and player.a(0L) don't say which is stop, mute, play-when-ready or seek. The edit activity already speaks VideoPlayer's vocabulary (listeners, setCallback, setMetadataListener, setSurface), so the result screen is the odd one out. Keeping two player APIs alive means any fix to one misses the other.

The plan is to point this activity at VideoPlayer and MediaSourceBuilder directly. The class will implement VideoPlayer.VideoEventListener and VideoPlayer.RenderListener, with the callbacks named onVideoSizeChanged, onFirstFrame, onSurfaceUpdated, onStateChanged and onError. I considered leaving the old classes in place as a thin adapter. That would keep the unclear names exactly where someone reading this screen has to understand them, so I'm rewriting the call sites instead. The player setup becomes seekTo(0L), stop(), setMuted(false), setPlayWhenReady(false). The toggle reads getPlayWhenReady(). Teardown becomes release() on the player and stop() on the logger.

The logger needs a named home too. I'm adding an EventLogger that implements the event, callback and metadata interfaces, and it logs elapsed time since start(). The activity casts it to PlayerCallback and MetadataListener when registering, the same way the edit screen does. The edit screen also has to move to setFrameListener and PlayerCallback so both screens share one registration path. Alongside this, VideoPlayer's onRenderedFirstFrame has an empty body today. I'll have it notify the frame listener through onFirstFrame, and add an onVideoSizeChanged that fans out to every registered listener. That way the activity's aspect-ratio scaling and button reset actually get called. The save path's callback method is renamed from onSuccess to onFinish, so both gallery-save branches here need that update. Other files change too, and I still need to check every caller of the old names compiles.

Some invariants have to survive the rename. The logger is created together with the player, and onStop and onDestroy both rely on one `player != null` check to guard releasing the player and stopping the logger. That pairing must stay intact. The surface can arrive before or after the player, so setSurface is called from both onResume and onSurfaceTextureAvailable when the other side already exists. Starting playback still seeks to 0 first, so it restarts rather than resumes. The actual play/pause call still goes through the underlying engine, now reached as player.player and cast to i_2. That cast is unchanged in kind, only the field name moves.

The state-change switch in onStateChanged keeps building its log line. State 5 alone still resets the play button. onError and onSurfaceUpdated remain empty, which matches their current bodies.

A Robolectric test should open the activity with an mp4 result and confirm the video container is visible. It should wait for the engine (activity.player.player as i_2) to reach state 4, then press play. After that it checks the engine's play flag is set and the button turns invisible. It then waits for the button to come back once the state reaches 5. The same test should press the save button, wait for the capture-success toast, and compare the gallery copy byte-for-byte with the source, which pins down the onFinish path. A second test should open a gif result and check the video container is gone and the GIF drawable is shown with an intrinsic width of 160. Pressing delete should then remove the file and finish the activity.